Pressing JEI's "+" transfer on a crafting or arcane recipe in the ThE crafting terminals or the Knowledge Inscriber sometimes moves only the player's own inventory items and does not pull from the ME network. Transfer should always use the network-aware behaviour for these containers.

Right now registerRecipeTransferHandlers registers two kinds of handler for the same container and recipe-type pairs. One kind is the plain slot-list infos: ThEArcaneCraftingTransferInfo, ArcaneRecipeTransferInfo and KnowledgeInscriberTransferInfo. The other kind is the custom handlers ThEUseCraftingRecipeTransfer, ThEUseArcaneRecipeTransfer and KnowledgeInscriberArcaneRecipeTransfer, which are bound explicitly to RecipeTypes.CRAFTING or ThaumcraftJeiPlugin.ARCANE. JEI may resolve a pair to the slot-list info, and that info only shuffles items the player already carries. I'm dropping those three registrations so that each container and type has exactly one handler. The alternative is to keep both and try to influence which one JEI picks, but that depends on JEI's internal lookup order, which is fragile.

The arcane type still gets two custom handlers. JEI chooses between them by the open container, so that part stays as it is. Those info classes probably have no other users now. I still need to check that before I delete them or their imports. I also need to confirm that the custom handlers cover every container the infos handled, ArcaneRecipeTransferInfo especially. A test should open each terminal and the inscriber, transfer an arcane recipe and a crafting recipe, and check that the ingredients come from the network.